The refresh layout's chainable setters for the return spring, the header rest position, the drag listener and the "load more when content does not fill the layout" option all return null, so callers that chain them get a null instead of the layout. The "load more when content not full" option is also silently ignored: a short list that cannot scroll still fires load-more on an upward pull. Every setter should return the layout, and turning that option off should stop load-more on short content. Today's default behaviour should stay.

Today the layout watches touch events. After a down it records mDownY. On a move it fires mLoadMoreListener once, setting mLoadingMore, when these all hold: load-more is enabled, nothing is loading, the finger has moved up more than the scaled touch slop, and the first child cannot scroll further down. Nothing checks whether the content fills the layout. So a list shorter than the view counts as "at the end" and loads on any upward pull. V0(boolean) drops its argument and returns null. T0, X0 and a1 also return null, which breaks any chained configuration call.

The option needs a stored field, mLoadMoreWhenContentNotFull, set by V0. Its default is true, so existing callers keep the current behaviour. For the check I use canScrollVertically(-1) on the same child that is already asked about scrolling down. If the child cannot scroll down but can scroll up, it is longer than the layout and really sits at its end. If it cannot scroll either way, it does not fill the layout. Comparing child height to layout height would be a second source of truth and would disagree with canScrollVertically for padded or nested content. One edge case: content that exactly fits also cannot scroll either way, so it counts as not full. That seems right.

In this layout neither the content nor the header moves with a pull. So T0, X0 and a1 have nothing to configure and stay no-ops, but they return this and get comments saying so. A test should check three things. With the option off, a short list does not fire load-more on an upward swipe. With the default, it does. A long list scrolled to its end still loads on each pull, including a second pull after the first page arrives.